When a performance data query fails, the graph panel keeps showing the result of the previous query. The user changes the time range and sees stale data that looks like the answer for the new time. The failure is also not traced anywhere. Separately, adding a chart for a resource type whose data query plugin class cannot be resolved can crash. It should log and carry on. Failed queries should leave no old result behind and should be visible in the trace.

In the query path, the catch for PerfException only checks whether the localized message matches the "RequestTimedOut" string and sets timeOutOccured. Every other failure is swallowed. m_oPerfQueryData keeps its earlier value, and the field comment even documents that. Whatever later renders from that field shows an old result against the new time selection. I could clear the field only on timeout, but the stale-data problem is the same for any failure. So I'll trace the exception with DebugTracer and set m_oPerfQueryData to null before the timeout comparison, and fix the field comment to match. Code that reads the field after a query probably needs a look to confirm it handles null rather than assuming a previous result exists.

In addChart, the "plugin class is not identified" branch builds its trace message by calling toString() on getPluginClass(...). That call can plausibly return null, which is likely why we're in that branch, so logging itself throws a NullPointerException. String.valueOf avoids that. getObject calls newInstance on its Class argument directly, so I'll return null early when that argument is null. Tests should check three things: a failed query, both timeout and non-timeout, leaves m_oPerfQueryData null and the timeout flag is still set correctly; the unidentified-plugin branch logs without throwing; and getObject(null) returns null.